Building a ContentInfo from a content item's JSON crashes when the payload has a field set to an explicit JSON null instead of leaving it out. This happens for fields such as default_name, video_url, type, sub_type, category, publish_date, available_date, country and instagram. The server can send null for these, and one such value currently takes down the whole parse. A null value should be handled the same way as a missing key: the field gets its empty-string default, and the country list and instagram flag follow the rules they already use for a missing key.

Right now the constructor reads each field with the same pattern: if json.get(key) returns Java null, it uses "", and otherwise it calls getAsString(). In Gson, json.get returns Java null only when the key is absent. When the key is present with a JSON null value, it returns a JsonNull element, and calling getAsString() on that element throws. So a payload like "category": null gets past the null check and fails. I want an explicit null to behave exactly like a missing key. The simplest fix is to add isJsonNull() to each guard, so the ternary falls back to "" in both cases.

I considered a small helper that reads a key as a string with a default. It would be tidier, but I'm keeping the existing inline ternaries so every assignment reads the same way. The two documented behaviours have to survive. For country, a null value must still become "" before the split on ';', which gives a list holding one empty string, not an empty list. For instagram, a null must still become "", which is not equal to "true", so the flag stays false.

The change covers default_name, video_url, type, sub_type, category, publish_date, available_date, country and instagram. expired_duration, sell_price and incentive keep only the plain null check, so an explicit null in those would still throw. They still need a look. Tests should build JSON with each covered key set to JsonNull and check that the constructor does not throw. They should also check that the string fields come out as "", that mCountryList holds a single empty string, and that mInstagram is false. Regression cases with the key missing and with normal values such as "TW;US" and "true" should give the same results as today.